The exception-logging calls across the codebase go through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. JsonUtils and many other classes use it in their catch blocks. Readers cannot tell what happens to a caught exception. The exception sites should use the real, readable desugar runtime API for printing stack traces, so the code is clear and builds against a named dependency.

Right now every catch block in JsonUtils calls a_2.a(e), and a_2 is imported from com.google.a.a.a.a.a. That covers the JSON conversion methods, the parse methods and the IOException handler around closing the reader and stream. The name is unclear, but the call sites show its job: hand the caught exception to something that prints it, then fall through to AppMethodBeat.o and, except in the close handler, return null. I want each of those calls to name its intent. ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime is the readable entry point for the same purpose, so I swap the import and the five call sites.

The control flow stays exactly as it is. Each AppMethodBeat.o marker keeps its place, and so does every null return. The finally-block close handling keeps its order. Many other classes make the same call: FileUtils2, IpAddressHelper, KiwiLog, LibraryLoaderJNI, ANRTracerHelper, UserInfoSyncHelper and more. Some import a_2 and some use the fully qualified name, so I either import ThrowableExtension or replace the existing import. After that, nothing should still reference the old package. A grep across the project would confirm it, and the build still needs a check that the desugar runtime class resolves. A test could feed malformed JSON to the parse methods and assert they still return null without throwing.